The discount list adapter decides between coupon mode and card mode by comparing its discount type against the bare numbers 0 and 1 in several places: setting data, group and child counts, child lookup, group views and child view types. Nothing in those checks says which number means coupons and which means cards, so they are hard to read and can drift if the model's type values ever change. I want every one of these checks to use the named coupon and card type values from DiscountModel, with no change in how the list behaves.

Right now the adapter keeps its mode in mDiscountType, and the data-setting path takes a disCountType argument. Every branch compares against literal integers. A value of 0 builds mCouponList through groupDiscounts, handles vouchercodeList and notifies mCouponSelectedListener. A value of 1 adds the data to mUsableList and applies the card selection. The same 0 and 1 literals drive getGroupCount, getChildrenCount, getChild and getGroupView. getChildType checks only for 1 and treats everything else as a coupon child.

The trouble is readability and coupling, not a runtime fault. The meaning of 0 and 1 lives in DiscountModel, but the adapter repeats it as bare numbers. A reader has to lean on the nearby comment to know that 0 is coupons. If anyone renumbers the types in the model, the adapter goes out of step without any warning. DiscountModel already has TYPE_COUPON and TYPE_CARD, and nothing else needs to change for this, so I compare against those constants directly. I prefer that to adding private constants in the adapter, which would just copy the mapping into a second place. I also prefer it to turning the chains into a switch, which would change the structure without adding anything.

The one real risk is that the constants do not equal 0 and 1. In that case callers that still pass raw numbers would quietly fall into neither branch. getGroupCount would then return 0, and getChildType would default to coupon children. So I need to confirm TYPE_COUPON is 0 and TYPE_CARD is 1, and it is worth checking whether callers set the type with literals or with these constants. The fallthrough stays as it is: an unknown type still gives zero groups, a null child and the coupon view type. The comment above the data branch still talks about disCountType 0 and 1. It stays correct as long as the values line up, though naming the constants there would read better.

Inside this class, the work is to update every comparison together: the data-setting branches, the two count methods, getChild, getGroupView and getChildType. If even one literal is left behind, that is exactly the inconsistency this work is meant to remove.

A test should check that the behavior is the same in both modes. With TYPE_COUPON and grouped data, getGroupCount should match the number of coupon groups, child counts should come from each group's coupons, and getChildType should return TYPE_CHILD_COUPON. With TYPE_CARD, there should be exactly one group whose children are mUsableList, and the child type should be TYPE_CHILD_CARD. A small assertion that TYPE_COUPON equals 0 and TYPE_CARD equals 1 would lock in the compatibility assumption.